Several Swing UI tests each define their own private recursive helper for finding the first component of a given type in a window's tree, including the blotter ticket quotes test. The copies are identical or nearly so. I want one shared helper that all these tests use, so they stay consistent and easier to maintain.

In this test, `find(Component, Class)` returns the component itself if it matches the type. Otherwise, if it is a `Container`, it walks the children depth-first and returns the first match, or null. The same body appears in OpenedWindowsTest, OrdersPanelTest and CancelColumnBlotterTest. Other tests use a slightly different form: it takes a `Container` and checks only its descendants, never the root. Merging everything into one method would quietly change the results wherever the root could match. So I am adding two static helpers on `jclient.MainWindowSession`, which these tests probably already use for their sessions. `find` keeps the root-inclusive behaviour, and `findBelow` keeps the descendants-only one.

Here I replace the local method with a static import of `find` and drop the `Component` and `Container` imports, which are no longer used. `Window` and `JTable` stay. The call sites keep the same name and signature, so nothing else in the file changes. The quotes assertions should pass exactly as before. It is worth a small check that `find` returns a matching root while `findBelow` skips it, and that both return null when nothing matches.